Downloading a cloud recording that is split into HLS ts segments fails. Merging the segments into one video file depends on AVUtils.remuxings, whose native library is not shipped with the plug-in, so the merge cannot succeed. Users should get a single playable video file from the downloaded segments, without needing that native remuxing library.

At present, combineTsToMp4 in IoTHLSUtils passes the ts paths and the target path to AVUtils.remuxings and returns true only when it returns 0. The native library behind that call does not come with the plug-in, so this step can never work, and a recording saved from HLS is lost. Segments cut from one MPEG-TS stream can be joined end to end and still form a valid TS stream. Players detect the format from the content, not the file extension, so byte concatenation gives a playable file with no new dependency. I keep the method name and signature because callers use them, even though the output is now TS data under the mp4 path.

I open one FileOutputStream on mp4Path and copy each segment, in the order given, through an 8 KB buffer. Each stream is closed with try-with-resources. Any IOException, including a missing segment, is logged and returns false, so a partial output file may be left on disk. The AVUtils import goes away. A test should check that the output equals the segments' bytes in order, and that a missing input makes the method return false.